In the order list, the elapsed-minutes counters go wrong after an order is deleted. The remaining rows can show another order's waiting time, and the screen may crash when a counter's stored index points past the end of the shortened list. After a delete, each remaining order's counter should keep tracking its own order, and the list should refresh no more often than before. The same flaw exists on the fast-store order screen.

After a successful delete, the response handler removes row mPosition from oldList, the adapter's list. It does not touch the timer entries. Each entry stores a "position", which is an index into that list, and the tick code reads oldList.get(position) to find the order to update. Every entry after the deleted row now points one row too far. The last one points past the end, and since nothing checks the index, the tick throws. I want updateOrderThread to run right after the remove so the entries are rebuilt from the current oldList. Adjusting the stored positions by hand would copy logic that updateOrderThread already has. The comment on the tick code should then describe the index simply as the order's index in the adapter list.

Rebuilding probably ends in startTimeThread, which creates a new UpdateTimeThread each time. Its own comment says any earlier Runnable must be stopped first, but nothing stops it. The old one keeps reposting itself, so each delete would add another ticker. I will have startTimeThread remove the existing updateTimeThread from customHandler before replacing it. Putting this in the method itself covers every caller, not just the delete path. NewFastStoreOrderActivity needs the same two fixes.

When the last row is deleted, the list is empty. Page 1 is then re-requested, and the timer rebuild should still cope with no orders. A test should delete a middle order and check that every remaining order shows its own elapsed minutes. It should delete the final row without a crash. It should also confirm that after several deletes the list still updates once per tick interval.